When a native ad is placed in the expense list, it is not given its own ad row. It is treated as another row type, so the ad does not display properly. Separately, dp-to-pixel sizes are wrong on screens whose density is not a whole multiple of 160 dpi, such as 420 dpi.

In the adapter, `getItemViewType` checks each item in `mExpenseList`. An expense gets `VIEW_TYPE_EXPENSE` and an `Int` gets `VIEW_TYPE_INHOUSE_AD`. Anything else, including a `UnifiedNativeAd`, falls through to `VIEW_TYPE_SUMMARY`, so an inserted ad is probably bound as a summary row. I add an explicit `is UnifiedNativeAd` check that returns `VIEW_TYPE_AD`. It goes before the final else, so the summary fallback is unchanged for everything else. The view holder creation and binding for `VIEW_TYPE_AD` still need a check to confirm they handle the ad.

`convertDpToPixel` divides `densityDpi` by 160 as an integer before multiplying. That truncates the scale: 420 dpi becomes 2, not 2.625. I multiply `dp` by the density first and divide by `160f`, which keeps the fraction until the final `toInt`. The `!!` still throws when the fragment is detached, as before.

A test should add several entries, leave `mIAPCompleted` false, call `setAd` with a stub ad, and assert the exact sequence of view types, with `VIEW_TYPE_AD` at its slot.